When the armor bind mode is OFF, or is MANUAL while the player is not holding the item MANUAL requires, pressing an armor key does nothing at that moment. The press is not thrown away, though. It stays queued and toggles the armor later, once the mode or the held item allows it. A press made while the keys cannot act should simply be ignored.

Inside the tick handler, the OFF check and the MANUAL-without-XP check both return early. Neither one touches the key bindings. Because helmetKey, chestKey, legsKey and bootsKey are only consumed further down through method_1436, any press made while we bail out probably stays counted inside the binding. It then fires on the first tick where the guards pass. That is how someone ends up toggling their chestplate by accident just after switching to ALWAYSENABLED or picking up the XP item.

My fix is to drain all four bindings on both early-return paths, looping method_1436 until it returns false. Looping matters because a binding can hold more than one queued press, so a single call could leave one behind. A small shared helper keeps the two branches consistent. Draining all four every time is fine, since none of them can act in those states anyway. The test should cover two cases. First, a press made under OFF must not toggle anything once the mode becomes ALWAYSENABLED and a frame runs. Second, a chest press under MANUAL while not holding XP must leave that piece in place afterward, and a fresh press must still work normally.